When the device's Wi-Fi is not connected to any network, the register screen shows "已连接WIFI热点: <unknown ssid>", as if a hotspot were connected. It should show "未连接WIFI热点!" instead, so users can tell they still need to connect to the hotspot.

The Wi-Fi label in RegisterActivity is refreshed on every resume. It gets the connection info from the WifiManager. If that info is non-null and getSSID() returns non-null, the label reads "已连接WIFI热点: " plus the SSID. Otherwise it reads "未连接WIFI热点!". The problem is that an unconnected adapter usually still returns a WifiInfo, and its SSID is the placeholder string "<unknown ssid>", not null. So the null checks pass and the placeholder ends up on screen as if it were a network name.

I'll extend the existing condition to also reject that placeholder. I'll compare case-insensitively so small differences in how it is reported don't slip through. I'm keeping the check in the same place so the resume-time refresh still works after the user returns from the system settings. The sign-in test, which runs without Wi-Fi, should check that tv_wifiname reads "未连接WIFI热点!" once RegisterActivity appears.